When a picked word has no known follow-up words, the suggestion area stays on screen, empty. It should hide in that case and come back once there are suggestions to show again, such as after the user types more or picks a word that has follow-ups.

In this flow the user types "wo" and picks "world", which nothing follows. The IME stops suggesting: the `isSuggesting` field goes false. But `EnvSimpleGreenIME.bottomPanel`, the panel that holds the strip, is probably left visible, so an empty bar takes up space. I want the panel to follow whether there is anything to show. It becomes `View.GONE` when next-word prediction returns nothing. It becomes `View.VISIBLE` again when candidates appear, whether from typing or from predictions after a pick like "good".

I'll put the visibility switch in the IME's code that fills the strip or ends suggesting, not in the view layer. That keeps both directions tied to one decision. I still need to check that every path that restores candidates also sets the panel visible again. The test should assert GONE right after the dead-end pick and VISIBLE once "morning" and "night" show up after picking "good".